The play tests read which screens the game has started in an inconsistent way. Robolectric records every start in two queues, and the tests empty only one of them, so stale entries stay in the other and later checks in the same test can see screens that were already handled. Separately, the dealing loop keeps going even when the game is no longer in a playable state. Both make the play tests unreliable, and this matters more now that news screens can also be started.

Today playUntilGameOver first drains the instructions with host.getNextStartedActivityForResult, then waits with peekNextStartedActivityForResult, and finally takes the scores intent and asserts nothing follows, all through the for-result queue. Robolectric puts each start into both its plain list and its for-result list. Taking from one list leaves the other untouched, so tests like StartTest and MenuTest that read the plain list, and the new news tests, can see leftovers. I'll route every read through one shared helper in GameHost that pops from both lists and returns the for-result entry. That is better than picking one of the two Robolectric calls per test, which is how the drift started. The peek in the wait loop only looks, so it can stay as it is.

The dealing loop in the earlier test plays while there is something playable or cards are left. It does not look at whether the game is actually in play, so after a round ends or another screen takes over it probably keeps drawing or playing. I'll also require table.gameState() % 3 == 1, which I take to be the in-play state; what the other values mean still needs a look. The tests should still check that the scores screen is the only start after game over, with index 0 and the score prefix, and that instructions are drained first.